The auto-login switch on the account page reads and writes its stored state through a preference key name that no longer matches what PreferenceStore exposes. The listener and initData need to use the current key so the toggle still persists and the switch shows the saved state.

Right now SwitchStateListener saves each toggle through PreferenceStore.saveBooleanKey under KEY_LOGIN_SWITCH, then calls setState on the fragment's loginSwitch. AccountFragment.initData reads the value back under the same constant, defaulting to true. PreferenceStore's key is now named autoLoginKey, so both sides have to follow it. The write in toggleToOff and toggleToOn and the read in initData must keep naming the same key, or the switch would always fall back to the default of true after a reload. So I rename all three uses together and leave the save-then-setState order and the default untouched. The class comment mentions the key by name, so it moves too.

Around this, AccountFragment is also moving to other renamed identifiers: ApiConstants.switchOn, the PointCallbackManager update methods, ToastUtils, and UserCenter$TransPluginActivity. Other callers of the old constant still need a look. A test should toggle off, rebuild the fragment, and confirm the switch comes back off. It should also confirm that a fresh install shows the switch on.